In the image gallery, tapping a wallpaper's full-image control does nothing. The click handler reads the item's title and download address from the view's tags and then stops. Tapping it should open a popup that shows the full-size image with its title, so users can see the wallpaper before choosing it.

Right now the click listener in ImageGalleryAdapter pulls the download URI and the title off the clicked view through the R.string.wrapper_tag_uri and R.string.wrapper_tag_title tags, then discards both. Nothing is shown, so the feature is wired up but never reaches a result. The data it needs is already there. I just need somewhere to display it. I'll build a Pop from com.melvilio.ext using the adapter's act context and call showFullImage(title, downloadUri). That keeps the dialog and image-loading code out of the adapter, which already handles Ion loading and list paging. Pop probably needs to exist or be extended with showFullImage, so that class needs a look too.

For edge cases, both getTag calls use toString(). If a view is bound without those tags, the handler throws before the popup ever opens. I should check that the binding code sets them on every item. Because act may be finishing when the user taps, showing the dialog then could fail, and that is worth checking inside Pop. A test should confirm that tapping a bound item opens the popup with exactly the tagged title and download URI.